When the mail login screen is recreated, for example after rotation or after the app is restored in the background, the user is sent back to the first step and loses their progress. A screen opened in register mode also comes back in login mode. The screen should keep both the step the user was on and the mode it was opened in.

Right now `onCreate` calls `showInitialFragment()` every time, even when `savedInstanceState` is not null. So the fragment manager restores the fragments the user had open, and then the screen puts the first step on top of them again, probably replacing them. On top of that, `launchType` is saved from the `onSaveInstanceState(Bundle, PersistableBundle)` overload. As far as I know, that overload only runs for activities that persist across reboots, so for this screen `EXTRA_LAUNCH_TYPE` probably never reaches the bundle. `onRestoreInstanceState` then reads the missing-key default of 0 and turns it into MODE_LOGIN, which is why register launches come back as login.

I'll choose the first fragment only on a fresh start and let the fragment manager bring back the saved ones. I won't re-pick from the intent on restore, because that still throws away where the user was. I'll also move the save into the single-argument `onSaveInstanceState`, call super first, and drop the now-unused PersistableBundle import. The fallback to MODE_LOGIN for values other than 1 or 2 stays in place for bundles that lack the key, and the comment in `onRestoreInstanceState` needs rewording because no initial fragment is picked on restore anymore. A test should open the screen in register mode, move past the first step, recreate the activity, and check that both the visible fragment and `launchType` are kept.